The pay-type edit dialog needs a test for two inputs nobody checks today. A name containing a single quote, such as "Bob's card", must be refused, with the dialog left open. A blank or whitespace-only name must be saved under the default "other" pay-type name, and the dialog must close.

The existing tests in this class cover the normal path. They enable the pay-type setting, open AllPaymentActivity, tap add_pay_type, fill in the dialog's name field, confirm with sure, and check the result through the stored and listed helpers. The rules for a quote in the name and for an empty name are probably enforced somewhere in PayTypeEditDialog or its save path, but no test holds them. A quote is risky for the storage layer, so a regression there would matter. The blank-name fallback is easy to lose without anyone noticing.

I'll add one test that reuses the same dialog instance for both cases. The quote case must leave nothing stored and keep the dialog showing. Then I'll set the name to spaces only, so trimming is exercised too, and check that the string pos_paytype_other_default from the db module's resources is stored and the dialog has closed. I compare against the resource string rather than a literal so the test follows any change to the wording. No production code changes.